The equipment detail screen, which opens from an intent carrying a config id, strength level and maker, no longer fits the rest of the activities. The other equipment screens have moved to the shared activity base, the relocated item config table, the newer icon and quality-background helpers and the app-ready flag. This screen still uses the old names, so it falls out of step with the project. It should show the same item name, description, icon, quality frame and strength bonus as before, close itself when the game is not ready, and keep working help and close buttons.

Today `EquipDetailActivity` extends `BaseGameActivity`. It reads its item through `ConfigManager.getItemConfigs(false).getItemConfig(configId)`, using `ItemConfig` from the `com.evnomex.config.data` package. It resolves both the icon and the quality frame through a single `ColorUtils.getResourceId` and fills the title and description from `config.title` and `config.description`. `onCreate` checks `AppState.loaded`. The help and close buttons each get a listener written only for this screen. The neighbouring equipment screens, the knapsack one and the hero-slot one, are built on `BaseActivity`. The knapsack one imports `ItemConfig` from `com.evnomex.data.config`, and they call `ColorUtils.getDrawableId` for icons and `ColorUtils.getQualityBackground` for the quality frame, and read strengthen rows with `getStrengthConfigs(false).get(...)`. This screen is the odd one out, so I'm bringing it onto the same surface.

I'm keeping the behaviour and changing only what it calls. The item comes from `getItemTable(false).getItem(configId)`. The title and description come from the item's `name` and `desc`. The icon goes through `getDrawableId`. The quality frame goes through `getQualityBackground(quality)` rather than treating the quality number as a generic resource lookup, which was never clearly right for an int. The ready check becomes `AppState.ready`. I considered keeping a thin adapter over the old config names. I decided against it because the other screens already call the new names directly, and a second path would only drift. `StrengthConfig` stays imported from `com.evnomex.config.data`, which matches what the other two screens import.

For the buttons, I'm replacing the two screen-specific listeners with the shared help listener and the shared close listener. The help listener takes the activity and a string resource, here `R.string.equipDetailHelp`. The close listener takes just the activity. I still need to confirm that this string exists with the old help text, and whether the old per-screen listener classes can go once nothing else refers to them.

The edge cases stay as they are. An unknown config id still leaves every field as laid out, because everything sits under `config != null`. A failed icon or quality image lookup is still caught, printed, and followed by the rest of the stats. The hero-slot screen catches `IllegalArgumentException` from `getDrawableId`. The broad `Exception` catch here covers that too. The strength bonus stays keyed by quality, as this screen's comment says: bonus per level times the strength level, and 0 when no row exists. The other screens key by strengthen level plus one for stone costs, but that is a different question, so I'm not changing the lookup key, only the method name.

The other fields keep reading the same names, including `levelLimit` and `npcPrice`. I still need to check that the relocated `ItemConfig` still carries them and whatever fields the stat lines in between use. If any of them were renamed along with `title` and `desc`, they need the same treatment.

A test should pin down a few things. The screen finishes without a layout when the app is not ready. With a known config id it shows `name` and `desc`, the level limit and the NPC price. With a missing config it leaves the layout defaults. The strength bonus equals per-level bonus times strength level, for example 5 per level at level 3 adding 15, and falls to 0 with no strength row. A bad icon name must not stop the remaining text fields from filling.